The app has no test covering the settings screen. We want one that opens the preferences activity and checks that every setting is listed. It should also change the snooze minutes through the snooze setting's dialog and confirm that the alarm screen's snooze slider picks up the new value. Writing that test means finding seek bars and buttons inside a dialog's view tree. The night clock test already does this with a private helper that other test classes cannot use.

NightClockTest has a private static generic helper, find(View root, Class<T> type). It walks a view tree depth-first: it adds the root if it is an instance of the requested type, then recurses into each child of a ViewGroup. The test uses it to get the colour picker's SeekBars and its OK Button from the dialog's decor view. The settings test I'm writing needs the same thing. I have to get the SeekBar out of the snooze preference's AlertDialog before I can set its progress and press the positive button.

I could copy the helper into the new test, but two copies would drift apart. The shared test utility class App already holds static helpers for the tests, such as prefs(), text() and the action lookup. I'll move find there unchanged, as a package-private static with a short doc comment. In App that means importing ViewGroup, ArrayList and List. In NightClockTest I'll delete the helper and the ViewGroup and ArrayList imports it alone used. List stays, because the channels variable still needs it. Both call sites will go through App.find. Order matters: channels.get(0..2) relies on depth-first tree order for red, green and blue. Since the code moves verbatim, that order does not change.

The night clock test should behave exactly as before. The new settings test will assert that each preference key is present. It will then check that a progress of 7 set in the snooze dialog is stored under snooze_time_seek_pref. Finally, it will check that ActivityAlarm's snooze_seekBar shows 7.